The wallet balance UI delegate does not fit how the wallet view is now wired. It implements an older click-streams interface, while the wallet view interactor works with `wallet.balance.WalletClickFlows`. Its recharge and withdraw handlers also call an unclearly named send method. The delegate should satisfy the current contract and push clicks the same way the loan card delegate does.

Today `WalletBalanceUiDelegate` implements `WalletUiEventListener` and `walletbalance.WalletBalanceClickStreams`. Each of `onRechargeClick` and `onWithdrawClick` hands `Unit` to a broadcast channel through `trySend_JP2dKIU`. The interactor imports `wallet.balance.WalletClickFlows` and refers to this delegate under an alias, so the delegate has to implement that interface instead of the old one. The clicks methods that open a new subscription per call probably already match its signatures, but I still need to check that. Beyond that I only change the interface in the import and the class header.

For sending, I switch both handlers to `offer`, the same call the loan card delegate uses. It does not suspend, so the UI thread is never blocked. With the buffer of one, a click that finds the buffer full is dropped, and the existing comment already describes exactly that. I keep ignoring the return value, because dropping a click is the intended result. One edge case still needs a look: `offer` on a closed channel may throw rather than quietly report failure, so I should confirm whether these channels are ever closed while the view can still deliver clicks. Tests should pin down three things. A collector of the recharge and withdraw flows receives a click. A second click while one is still buffered is dropped without blocking. The delegate can be used wherever `WalletClickFlows` is expected.